When `loadImage` gets a null or empty url, it clears the image and returns without running the caller's request block, so placeholders and listeners set there never apply. An empty url should still honor that configuration. It should show the placeholder or clear the image.

Right now `loadImage` checks `url.isNullOrEmpty()`. On a match it calls `setImageDrawable(null)` and returns early, so Glide is never involved. That skips `block` completely: a placeholder or error drawable configured there is never shown for missing urls, and a listener never fires. Another downside is that any request Glide already has pending on this view is probably not cleared, so an older load could still land afterward. Passing null to Glide instead treats the case as a normal request with a null model. Glide then shows the fallback or placeholder from the builder, or clears the view, and replaces the earlier target request.

An empty string would otherwise go to Glide as a real model and fail as a bad load, so I map it to null with `ifEmpty`. The `load` alias delegates to `loadImage` and needs no change. The KDoc should say that `block` now runs for empty urls too. A test should check that for both null and "" the placeholder set in `block` is displayed, and that with no placeholder the image ends up empty.